The number-display helpers use one generic name for several kinds of formatting: counts, prices and sales figures. A caller cannot tell which output it will get. The recruit service ad pager's four usage counters should keep showing a count with the 次 suffix, and the intent should be clear from the call.

Right now the adapter builds all four counters from the entry at the same position in mServiceDataList. Those are use, last, inside and usuallylast. Each one goes through NumberDisplyFormat.formatNumber and gets "次" appended. The helpers in NumberDisplyFormat and MathExtendUtil are being split into purpose-named methods, and call sites across the project move with them. Sales totals go to a wan-style formatter, prices go to double or string formatters, and plain counters go to a count formatter. The generic formatNumber probably goes away, so this file has to move as well.

These fields are usage counts, not money or sales, so I use NumberDisplyFormat's count formatter. That matches how the recruit activity formats its counts through MathExtendUtil. Picking the wan formatter because it also takes an int would be the wrong choice. The position lookup, the 次 suffix and the view key behaviour stay as they are. A test should pin each of the four TextViews to the count formatter's output for its field plus "次", including zero and large values.